The invite screen hardcodes the invites server address, both when it sends an invitation and when it fetches invitation statuses. The same thing happens across the app for the update check, the backup, login and redeem, and the Facebook photo upload. Pointing the app at a different backend, such as a staging host, means hunting down string literals in many files. The server addresses should be configurable from one central place.

InviteActivity builds two HttpPost requests against the same invites host, spelled out in full as string literals: one posts to /android/sendInvitation.php, the other, in the background task's doInBackground, to /android/getInvitationsStatus.php. Other classes do the same thing with their own hosts. Utility has the version check, OStreamBackupHandler the backup, SetupUserRegistrationActivity login and redeem, and FacebookJobRunner the Graph API upload. Nothing ties these together, so changing a host is error-prone.

OStreamApplication already holds global state like FacebookAppId, so it is the natural home. I'm giving it one static base-URL field per host and having each call site concatenate the path. I'm making them non-final statics rather than constants so a debug or test build can reassign them at runtime. For the invites host, the two paths keep their leading slash and the base has no trailing one. The Facebook Graph base is the exception: it keeps its trailing slash because targetId is appended directly. InviteActivity needs an import of am.ostre.OStreamApplication.

A check should pin down that both invite requests resolve to exactly the same URLs as before with the default values, and that they follow a reassigned invitesServerUrl.